If the main screen resumes and then finishes before the first calendar settings arrive, stopping the calendar synchronizer fails instead of shutting down cleanly. Stopping in that window should just work, and a later settings refresh should find nothing to act on. Related: tasks replaced after a sync-frequency change should not linger as pending. A stopped background worker should not cancel tasks of a synchronizer that has since started again.

Today `stop()` disposes the sync subscription, then calls `appContext.unregisterReceiver(this)` unconditionally, unregisters from the event bus and cancels all tasks. The broadcast receiver is only registered once the first settings arrive. So a start followed at once by a stop reaches `unregisterReceiver` for a receiver that was never registered. Android throws IllegalArgumentException there, and the event-bus unregistration and `cancelAllTasks()` never run. I will catch that exception around the call, with a comment saying why. A separate "registered" flag would also work, but it is one more piece of state to keep in step with the settings path. The other cleanup calls stay exactly as they are.

Looking at the same lifecycle, I see other gaps. When an account or subscribed calendar's task is replaced because it was disposed or its sync frequency changed, the old task is cancelled but left in `pendingTasks`. I will remove it there too. The worker looks up its task with `INSTANCE.findTaskById` from a background thread while the main thread changes the task collections, so I will take the `INSTANCE` lock for that lookup. The worker's `onStopped` cancels every task even when the synchronizer has already been started again. I will make it do so only while `started` is false, checked under the same lock so the check and the cancel are atomic with respect to start and stop.

The test should use its own WorkManager and start the services. Then it calls `start()` and `stop()` back to back, idles the main looper so any pending settings delivery runs, and asserts that `refreshSettings()` returns false. That pins both the clean stop and that nothing late revives the synchronizer.